The equipment screen test covers armory and results-shop access, but not the gift pack on that screen (J4) or the exit path once pack 0 has been offered (J5). A regression there, such as a pack that won't open or close, the wrong purchase code, or a wrong return screen, would go unnoticed. The test should exercise both flows and check their visible outcomes.

Right now `equipment()` reaches screen 21 from the armory slot with money topped up and takes a shot. It never touches the gift pack button. Later, on the results-shop visit, it taps (640, 70) before (610, 97). I read that as dismissing whatever prompt appears there, so pack 0 is never checked. I want the test to actually use these dialogs. For J4 I set `GameData.GameOpenSIM = 0` so the pack path is deterministic, then tap the pack button at (55, 450) and assert `FullVar.fullVar.Index_LB` becomes true. Next I tap the purchase area and check that `Billing.lastPayCode` equals `Demo.simStrData[15][2]`. After closing it and tapping (610, 97), `Index_LB` must be false again, so a pack left stuck open fails the test.

For the second visit I drop the dismiss tap and take the offer at (400, 240) instead, asserting the code from `Demo.simStrData[0][2]`. The existing weapon and `PACK_WOOFD` checks should still hold after that, but I need to confirm that the pack-0 interaction doesn't shift state. For J5, after backing out to screen 19, I re-enter equipment, open the pack, use the exit at (640, 85), and assert we land on screen 18. The coordinates are my reading of the layout and need confirming against the screen code. I compare against the data table rather than literal codes, so the test follows the configured table.